InsightsPagerAdapter does not build against the support library's FragmentPagerAdapter. Its overrides use names the base class does not declare (a, b), so the insights pager cannot supply its pages, report its page count, or track live fragments. The adapter should plug into the standard pager API so the insights screens compile and show their tabs again.

InsightsPagerAdapter extends FragmentPagerAdapter and marks four methods with @Override, but they are named a(ViewGroup, int), a(ViewGroup, int, Object), a(int) and b(). FragmentPagerAdapter's contract is instantiateItem, destroyItem, getItem and getCount. The names are unclear, and they match nothing the base class exposes, so the @Override annotations cannot compile. Even without the annotations, ViewPager would never call these methods. I could add bridging methods, but that would leave two entry points. The cleaner fix is to rename each override to the real API name and route the super calls to the matching base methods.

The bodies stay as they are. instantiateItem still stores a WeakReference per position in the SparseArray. destroyItem still removes the entry before calling super, so lookups return null for a destroyed position. getItem keeps its switch, and getCount still returns pageCount. ContactPagerAdapter has the same naming problem and needs the same renames, and GlobalSearchPagerAdapter needs its a(int) renamed to getItem. A test should check three things: a fragment is retrievable after instantiateItem, the lookup returns null after destroyItem, and getCount equals pageCount.